The product details header card is built against card content parameters named subtitle and isHighlighted, which no longer match how the card component describes its slots. The mapper needs to express the same header, still without a trailing element and without an arrow.

ProductDetailsMapper builds a header card from productDetails. It sets a title from the description and two paragraphs, one for location and one for dateDescription, which falls back to an empty string. It also passes subtitle = null and isHighlighted = false. For LocationInfo.UnknownInfo it returns null, and the caller then skips the card. The card content model is being reshaped, probably in another file. The optional slot beside the title becomes trailingElement, and the highlight flag becomes showArrow. So this call site no longer matches the constructor. I update it by name and keep the values the same: no trailing element, no arrow. The title, paragraphs and null path stay as they are.

I keep named arguments so a similar rename can't quietly shift meaning, and I don't add an arrow or a trailing element here. Other mappers that build the same card probably need the same update. That needs a look. A mapper test should check that a known product gives trailingElement null, showArrow false and the expected paragraph texts, and that UnknownInfo still gives null.